In the arrangement history list, each homework row's date line is supposed to show the end time followed by "截止" in grey. At the moment the suffix does not come out grey. The row should show the end time in normal text and "截止" in the grey colour.

In getChildView the date text is built by concatenating homeworkBean.getEndTime() with the result of Html.fromHtml on the font-tagged "截止". String concatenation calls toString() on the Spanned, and that drops its spans. So setText gets a plain String and the grey colour is lost. The fix is to build the whole markup string first, the end time plus the font tag, and pass it through Html.fromHtml once. The styled Spanned then goes straight to setText. I prefer this to building a SpannableStringBuilder with a ForegroundColorSpan. It keeps the existing HTML approach and changes one line.

One edge case: the end time now goes through the HTML parser, so any '<' or '&' in it would be read as markup. Date strings probably never contain these, but I should confirm what getEndTime returns. A test should check that the date view's text is a Spanned whose "截止" part carries a colour span for #787878, with the end time left unstyled in front of it.